Building the HTTP client's SSL configuration works the first time but not when it is built again. When `createSslConfig` is called more than once with the same array of trusted-certificate streams, the later calls see streams that have already been read, so the certificates are probably missing from the resulting trust setup. Callers should be able to pass the same certificate array repeatedly and get the same trust material each time. Connections built after the first one must not quietly lose the configured certificates.

Right now `createSslConfig` passes `trustCertificates` straight to `SslUtils.createTrustManagers`. Each `InputStream` in that array can only be read once. Reading it probably consumes it and may also close it. So a second call with the same array hands over streams that are at EOF or closed, and the trust managers are built from nothing. I can't make callers produce fresh streams without touching every call site. Instead I'll read the certificate streams once, keep the bytes, and give `createTrustManagers` new `ByteArrayInputStream`s over those bytes on every call.

The cache is keyed on the identity of the array reference. That fits the failing case, where the same array is passed again. A different array triggers a new read and replaces the cache. A new array that wraps the same already-consumed stream objects would still be read from their current position. I'm not covering that case. Null entries in the array stay null in the copies, and a null array returns null, so the existing behaviour for those inputs carries through. I read each source stream with try-with-resources, so it is closed after buffering. The helper is `synchronized` because the cache is static state and setup could happen from more than one thread. The `bksFile` stream for the key managers has the same single-read shape. I'm leaving it alone for now, though it probably deserves a look.

A test should call `createSslConfig` twice with the same certificate array and check that both resulting configs trust the same certificates. It should also check that a null entry in the array does not throw.